Posting a typed event that carries one string payload is done through several EventMessage factories: ofReason, ofTypeAndText, ofTypeAndSource, obtainWithText, and some EventFactory helpers. Call sites are inconsistent and hard to search. One factory name should be used everywhere, with unchanged behaviour for listeners.

In this view holder, tapping the message posts event type 25 through EventMessage.ofReason. It sends "Malacca_JoinTeenPattiItem" when notice.getMalacca() is true and "JoinTeenPattiItem" otherwise. Other call sites pass the same kind of type-plus-string pair through differently named factories. Examples are BillingChannelWindowManager's dismiss listener, LuckyWheelWinViewHolder and SystemMessageHolder, RtmManager's ofTypeAndText and ofTypeAndSource, GiftPanelView's obtainWithText, and EventFactory.createMessageEvent in the Kotlin listeners. I am settling on EventMessage.ofText as the single name. I am not adding yet another alias.

The change only renames the call. The event type and string stay the same in both branches, so subscribers for type 25 should see the same payload. What I still need to check is whether ofReason stored its string in the same field that ofText fills. If it did not, listeners that read a "reason" field would quietly get nothing. A test should post each branch and assert that the received event has type 25 and the exact string. Every remaining ofReason caller also has to move over before that factory can be removed.